In the X-ray scene, the "all bones in place" result can fire while some bones are still sliding into position, because a bone counts as placed the moment its move starts. A bone that is dropped in the wrong spot and sent back is not clearly marked as unplaced. The X-ray machine can be tapped again and again, starting the exposure more than once per visit. Opening the hand or leg plaster grid probably plays the click sound twice. Completion should come once, after the last bone lands; each visit should allow one exposure; each grid opening should give a single click.

Right now `settleBone` sets the bone's user data to "settled" before it registers the `MoveModifier`. The completion check runs in each bone's `onModifierFinished`, starting from `xRayComplete = true`, and probably walks the bones looking for that mark. So when the first moving bone finishes, every other bone already launched toward its target counts too, even while still in flight. Completion can then be declared early, and more than once if several listeners see the full set. I'll set the mark inside `onModifierFinished`, before the settle sound and the check. Then only the listener of the last bone to actually land sees every bone settled. Keeping the early mark and adding a guard flag would stop the repeats but would still let the result come before the bones arrive.

`boneNotSettled` only slides the bone back and never touches its user data. I'll set it to "not_settled" there so a returned bone has an explicit state. The check still needs a look to confirm that "not_settled" reads as unplaced.

On the machine's action-down branch I'll unregister `mSprtXRayMachine` before calling `takeXRay()`, so a visit allows one exposure. Anything that re-registers it on a later visit is worth confirming. `showGridHandPlasters` and `showGridLegPlasters` each play the button click themselves; the callers probably already play it, so I'll drop it from these two methods. A test should drop bones at different times and assert completion happens once, only after the last move ends. It should also assert that a second tap on the machine does nothing.